The list-based activities in the app, such as HablaComoNativo, Health, Time, StartingAConversation and Numbers, are full of explicit casts on view lookups, like `(ListView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The IDE flags every one of these as a redundant cast. That creates warning noise that hides real issues and makes the code look dated. The aim is to remove this redundancy across these screens so the view lookups read cleanly. Behaviour must stay exactly the same: the same lists, adapters, click handling, favorites toggling and row rendering.

In HablaComoNativo, `populateListView`, `registerClickCallBack` and the checkbox handler each look up `R.id.listViewHablaComoNativo` with an explicit `(ListView)` cast. In the adapter's `getView`, the two expression text views, the grammar text, the voice icon and the favorites checkbox are found on `itemView` with `(TextView)`, `(ImageView)` and `(CheckBox)` casts. With the current SDK, `findViewById` is probably declared generically (`<T extends View> T findViewById(int)`) on both the activity and `View`. The assignment target then drives type inference, and the casts add nothing. That is why lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. I keep `final CheckBox checkBox = (CheckBox) view;` in the checkbox handler as it is. That cast narrows a plain `View` parameter, not a generic lookup, so it is still needed. The other obvious option is a view-binding migration, but that is a much larger change to each layout and activity and goes well past clearing warnings. The generic lookup is also no more type-safe than the explicit cast: a mismatched id still fails at runtime with a ClassCastException, just at the assignment. The risk profile does not change.

The same pattern repeats in Health, Time, StartingAConversation, Numbers and other activities, so I apply it consistently across all of them rather than leaving the cleanup half done. I need to confirm that the compile and target SDK levels actually provide the generic signature. If they do not, the build fails, so a successful compile is the main check. No behavioural test should change. A quick manual run through each screen should show that rows still render, audio still plays on tap, and favorites still toggle.